The prism slider no longer compiles against the current dynamic-theme API and the Material slider API. It needs to build again while keeping its behaviour: decimal-aware labels always, and theme colors skipped when no dynamic theme has been set.

The init block assigns `labelFormatter = DecimalLabelFormatter()` using Kotlin property syntax. That synthetic property probably only resolves when the slider base class exposes a matching public getter, and it likely exposes only the setter. I need to call `setLabelFormatter(...)` explicitly. That keeps the same formatter instance and the same rule: labels always go through the decimal formatter, so `showDecimals` still decides the label text. `applyThemeColors` returns early when `PrismManager.getDynamicTheme().shouldSkipThemeColors()` is true. The dynamic theme type is changing elsewhere so that this case is expressed as the theme being unset. I switch to `isThemeUnset()` rather than keeping a compatibility alias, so only one predicate exists.

I still need to check two things. First, that the new predicate means exactly what the old one did, so the early return fires in the same cases. Second, that any other components calling `shouldSkipThemeColors` are updated too. A test should cover two cases. With an unset theme, the slider keeps its default colors. With a set theme, the colors get applied. It should also confirm that label text follows `showDecimals`.